The failure handler in PhotoShareDownloadCallback copies every field into a local variable before making one share call. This adds noise and makes the method harder to read. Simplify it so the fallback share call reads clearly, with no change in behavior.

Right now onLoadFailed copies owner, context, sourceType, itemId, autoStart, title, source, channel, label and localPath into locals. It then calls helper.share with those values plus Uri.parse(localPath). The locals are read once and never reassigned, so they carry no meaning. They only make the single call harder to see. I could keep a few locals for readability, but none of them do anything. Passing the fields straight to this.owner.share makes the argument order easy to check against the share signature.

Behavior should stay the same. The arguments keep the same order, and the fields are read at the same moment as before. The existing comment still holds: a localPath without a scheme gives a Uri without one, and a null localPath still fails inside Uri.parse. I'm not adding a null guard, so this stays a pure cleanup. No other code needs to change. A test should check that onLoadFailed forwards every field and the parsed Uri to share unchanged.